VerifyTabBinding calls the ViewDataBinding super constructor with its arguments in the wrong order (local field count first, binding component last). There is also no way to create the binding from the actv_verify layout. Screens need both to build the verify tab view correctly.

Right now the VerifyTabBinding constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the count and the component are swapped, and this probably doesn't compile or resolves to the wrong overload. The same mistake shows up in UnivSearchBinding, Step1Binding, the terms, email-login and password-change bases, and InputBaseBinding, so I'm fixing every one of them to super(_bindingComponent, _root, count) together. The count stays 0 here.

Callers also have no entry point for getting this binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.actv_verify with no parent. It hands off to a static bind(View), which returns a new VerifyTabBindingImpl with a null component. Having inflate call bind keeps construction in a single place. I still need to check that VerifyTabBindingImpl has a (Object, View) constructor that finds leftArrow, rightArrow, tabLayout and viewPager. A test should inflate the layout and confirm those four fields are non-null.